When a DEX withdrawal signature fails, the "withdraw_sign_error" analytics event is still logged through the old AppEventTracker entry point. Most other event calls in the app go through the tracker-aware path. This one should do the same, so sign failures reach the same analytics pipeline and are counted consistently.

Today onSignFailed in WithdrawErrorHandler settles the in-flight sign state on the DexWithdrawViewModel and then logs "withdraw_sign_error" under the "DexWithdrawPage" screen. It passes a d_2 lambda built from the view model and the throwable to AppEventTracker.logEvent. After that it reports the error through DexWithdrawViewModel.Companion.reportWithdrawError and writes a tagged error log. The close-order, shield symbol, stable swap and TWAP stop paths are switching to AppEventTracker.logEventWithTracker with the same arguments, so this call should use that too. Otherwise withdraw sign errors probably keep bypassing whatever the tracker variant adds.

I am swapping only the method name. The screen name, event name and d_2 payload stay the same, and the order of settle, log, report and logErrorTagged stays as it is. logEventWithTracker probably accepts the same lambda type here. I still need to confirm that against its signature, because SpotOrderSubmitter needs an explicit Function1 cast on its call. A test should fail the signing step and check that the event goes through logEventWithTracker exactly once with "DexWithdrawPage" and "withdraw_sign_error". It should also check that reportWithdrawError still runs.